Several explanatory comments in the actor logic no longer match the code beside them, and a number of comment lines run past the wrap width the rest of the file uses. The dropped-platform comment talks about a "level edge" where the check is against the current view bounds. The soft-hit comment mentions an "alarm" that does not describe what the code does. The isStaticPlatform doc calls a null platform "done" rather than static. The comments should say what the code actually does and wrap consistently, with no change in behaviour, so readers are not misled when tuning platforms, hits or riding.

This work is about comments only, in Actor and in a few neighbouring classes. No expression or branch changes. In Actor, the state-3 platform branch breaks out while the animation has not ended and worldX sits between GameState.viewBounds[0] + 16640 and GameState.viewBounds[2] - 16640. So the 65 px margin is measured from the view's left and right bounds, not from the level. The comment above it says "a level edge". Someone could reasonably take that to mean the map extents and misjudge when a rider gets released.

The hard-hit comment in the hero collision path has a similar problem. Its first half is right: trackSpeed above 5120, or moving faster than 5120 per tick, makes the hit hard. The second half says a softer hit "triggers the hero's alarm", and that does not describe the soft branch. I want the comment to name what the soft branch does. I expect that is a takeHit on the hero, but I need to confirm against the code that follows before I write that name down. The isStaticPlatform doc calls a null platform "done". The method name and the other conditions (kind 11 or 12, or params[4] equal to zero) all describe a platform that does not move, so "static" is the right word.

The rest of the Actor edits are rewrapping. I have several comments that run past the width the surrounding comments use: the behaviorFlags 16384 rider note, the handleInteractions note on behaviorFlags 1073741824, the solid-mask note, the landing-depth note about behaviorFlags 65536, and the canReach Javadoc. I reflow them without touching their wording, so only the line breaks change. I'm keeping each fix to a wording correction and a reflow. Rephrasing the comments more broadly would make it harder to check that the facts in them stayed the same.

The same pass reaches other files, because the same kinds of slip show up there. In GameController, the note on restoring the hero says "state, timer and action". The code right after it resets state and direction, so the comment should list what is actually reset: state, direction and animation. The clearFlags comment should name flagsA, flagsB and flagsC rather than say "all three masks". In PlayerVehicle, the accelerate comment sits inside the accelKey branch fed by isForwardKey, yet it says "reverse key", so it should say forward key. Several long comments in both files also need rewrapping in the same way.

There are some edge cases in my own editing to watch. I must not change a single token of code. I also must keep every number that appears in a comment (16640, 5120, 256, 9216, the bit positions) exactly as it is. The only place a comment's wording changes is where the wording is wrong. For the hard-hit note, I want to be sure the name I put in the comment matches the method the soft path really calls. If it doesn't, I'd just be swapping one misleading comment for another.

Since behaviour does not change, no new functional test applies. What I should check is that the project still builds and that the existing tests and gameplay behave exactly as before. A line-length check over these files would catch any comment that still overflows. A quick compare of the compiled output, or of the edits with comments stripped out, confirms that no code changed.